After login, the data sent to the agent endpoint is the login history record, not the agent's details, so the server never gets the agent record (for example, its HPNo). The agent endpoint should receive the agent information. Separately, the payment-update call after a successful payment still uses plain http and should use https.

In the background sync, the code posts the login history to AppConfig.baseUrl + loginPath. It then reassigns ContentUrl to AppConfig.baseUrl + AppConfig.agentPath but serialises MainActivity2.this.loginHistory again, so the agent endpoint gets the wrong object. This is probably a copy-paste slip. The fix is to serialise MainActivity2.this.agentInfo for that second call. I still need to confirm that agentInfo is filled in before this task runs, because Gson would otherwise send a null body. The login-history post stays as it is.

In the transaction result handling, when actionType is ActionTypePayment, the mydebit/payment/update path is built with an http scheme inside AppConfig.local. I will change only the scheme to https and leave the path, request setup and listeners alone. It is worth checking that the server at that port really answers https.

The end-to-end test already reads the LoginHistory endpoint and checks for the MSISDN. It should also read the Agent endpoint and check that it contains "HPNo":"0123456789". That pins down that agent data, not login history, reaches the server.